The section-marker comments in the Apptimize entry class use hyphenated tags such as "storage-events", "config-vars" and "activities-editor". These read like internal shorthand rather than prose. A reader working through setup, shutdown or the public API cannot easily tell what each section covers, and "vars" and "editor" are especially terse. The markers should be rewritten as short plain-English phrases that say what each group concerns. The same wording should be used wherever a marker appears, so the sections stay easy to match across setup, teardown and the public methods. Behaviour must not change.

The class divides its code into areas with one-line comments. Setup marks storage and event wiring with "storage-events", configuration loading with "config-vars", and lifecycle callback registration with "activities-editor". Shutdown repeats the same markers, in roughly reverse order, around unregistering lifecycle callbacks, stopping the editor client, shutting down the experiment syncer and stopping the sync manager. The public API uses them again: "storage-events" above the event tracking method, "config-vars" above the static listener fields, and "activities-editor" above setEditorUrl. Other markers such as "views", "server" and "core" are already single words and read fine.

The trouble is that the hyphenated forms read like labels for tooling. "vars" is an abbreviation, and "editor" alone does not say that this is the remote editor used for pairing, which the setEditorUrl doc comment does say. My plan is to expand each one: "storage and events", "config and variables", and "activities and the remote editor". I am keeping the markers rather than removing them, because shutdown relies on them to show which teardown step undoes which part of setup. Losing that pairing would make the file harder to follow.

The one real risk is drift. Every occurrence of a given marker has to get the identical new text, or a search for a section will find only some of its members. I will replace all of them: three in setup, three in shutdown, and three at the API sections. After that I will search for any leftover hyphenated tag. Something else in the project may grep for these exact strings, such as a build script or a lint rule. That still needs checking, and if one exists it has to be updated to match.

Only comments change, so there is no runtime behaviour to test. The check worth making is that the class compiles unchanged. A quick search should also confirm that none of the old hyphenated markers remain anywhere they were used.